The time-slot view contract no longer matches the presenter that implements it or the views that consume it. It imports an unclear `dd.h_2` type and a `SwipeDirection` from the app's own swipe package, while the scheduling presenter now works with RxJava 3 observables and the swipy-refresh direction type. Several stream element types, nullabilities and the photo delegate accessors also disagree with the real implementation, so the presenter cannot satisfy the interface. The contract needs to describe what the presenter and its base class actually expose, so the module builds and views bind to the right streams.

Right now `TimeSlotView` extends `EventHooks` and `DocumentScreenListener`. Its return types are `h_2`, which it imports from `dd`, a package whose purpose is unclear. It takes its swipe direction from `app.swipe.SwipeDirection`. It also exposes `date`, `allDay` and `timeSlot` as Kotlin properties, and `timeSlot` is non-null. `TaskSchedulingPresenter` now extends `TimeSlotView.TimeSlotViewBase`. It builds its streams from `io.reactivex.rxjava3.core.Observable` and aliases `SwipyRefreshLayoutDirection` as `SwipeDirection`. Those types differ from the ones the interface names, so the presenter's overrides cannot line up with the contract.

I could rename every `h_2` in the interface to `Observable`. Instead I'll alias the RxJava 3 `Observable` as `h_2`, and the swipy direction as `SwipeDirection`, on the import lines. That leaves each signature's shape where readers and implementers already expect it, and the real type change lives in the imports. `FileModel` from `app.upload` gets the same treatment, imported as `FileMetadataUpdate`, because `photoDelegate.getDocuments()` is what feeds `observePhotos`.

The element types of the streams have to follow what the presenter emits, not what the old signatures guessed. That means `observeTitle` becomes `h_2<Boolean>`. Loading, error, save state, all-day and time-slot-loading become `h_2<Any>`. `observeStart`, `observeNotes` and `observeTimeSlots` become `h_2<String>`, and `observeEnd` becomes `h_2<Int>`. `observeRecurrence` becomes the `Triple<TaskDTO, List<Any>, LoginSettingsDTO?>` stream. `observeSaving` goes away, and so does the `OffsetDateTime` import. The `PagedSearchResultDTO...` type leaves the contract as well. I still need to check every view binding against each new type, because a subscriber that casts to the old type will break only at runtime.

The properties become explicit accessors: `getDate`, `getAllDay`/`setAllDay`, and `getTimeSlot`. `setTimeSlot` now accepts null and `getTimeSlot` returns a nullable value, which probably matches how the base class stores the slot before it loads. That is the main edge case: callers that read the slot before it arrives now get null and must handle it. `allDay` stays `Boolean?`, and I keep its comment, because unset must stay distinct from false.

I drop `DocumentScreenListener` as a supertype and declare `onDocumentLoaded` directly. I also add the members the presenter already provides: `observeDetails`, `setPhoneNumber`, `setEmail`, `refresh`, `showAttachments` and `onNoteClicked`. Anything that hands this view to code expecting a `DocumentScreenListener` still needs a look. Inside `TimeSlotViewBase`, `observePhotos` now returns `photoDelegate.getDocuments()`. `observeFileUploads` returns `h_2<PhotosViewModel>` from `getPhotos()`, and its comment needs correcting, since it currently says that method emits lists of Int. I should confirm that `PhotoViewModel` exposes those methods with those types.

A test should build the presenter and subscribe to each observe method to check the element types. It should check that `setAllDay(null)` reads back as null, and that `setTimeSlot(null)` leaves `getTimeSlot()` null. It should also check that `observeFileUploads` emits the delegate's `PhotosViewModel` values unchanged.